Dialogs that a test leaves open in the shared test base class outlive that test. Each has a 15-second timer that closes it later, and that timer fires inside some other test and disturbs it. Every test should start clean, with no dialog or pending dialog work carried over from the one before.

The @After method letWorkersEnd in AppTest polls workerBusy, pausing 20 ms at a time for at most 250 rounds, so background workers finish before the next test. It does nothing about dialogs. A test that opens a dialog and never closes it leaves it showing, and its 15-second auto-close timer stays queued. That timer then runs during a later test and changes state that test does not expect. The fix belongs in the same teardown, after the worker wait, because a finishing worker could plausibly still post a dialog.

Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far, so I dismiss each one. Dismissing one that is already closed should be harmless, but that still needs a look. After that I idle the main looper so the dismiss callbacks run before the next test starts. I am assuming the close timer probably checks whether its dialog is still showing. A test should show a dialog, leave it open, and then check that a later test sees no dialog and no late timer effect.